The domain models for transport and flights carry awkward parameter names: outFlights/homeFlights on TransportModel, and carrierModel, departureModel, arrivalModel, seatingModel and seatingAncillaryModel on the flight and seating models. These redundant "Model" suffixes make call sites noisy. The models should use plain, concise property names, and every mapper and consumer should keep compiling and behaving the same.

The entity-to-model mappers in this file build TransportModel, FlightModel and the seating model with named arguments. Those names currently follow the old property names: outFlights and homeFlights on the transport, carrierModel, departureModel, arrivalModel and seatingModel on the flight, and seatingAncillaryModel on the seating. The model classes are being renamed elsewhere to outFlight, homeFlight, carrier, departure, arrival, seating and ancillary, so these named arguments no longer compile. I only rename the argument labels. The right-hand sides stay as they are: outFlights.map, carrier.toCarrierModel() and analytics?.toSeatingAncillaryModel(). The entity fields, such as the entity's analytics property, keep their names, because only the model side is changing.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping same-typed fields like outFlight and homeFlight. Nullability is unchanged: seating and ancillary still come from safe calls. Other code that reads these model properties, such as UI bindings, adapters and test fixtures, probably needs the same renames, and I still need to check for it. A mapper test should confirm that every field lands in the property of the same meaning. It should also confirm that a null seating or null analytics produces null.